The ad list adapter's extension points have misleading names. The hook that runs when a row is clicked is named as if it fired when an ad view is bound, the long-click hook has an unclear "Extra" suffix, and the view holder factory has a numbered name. Parameters such as lv, d, ah, arg0 and arg1 say nothing either. Anyone subclassing the adapter has to read the bodies to learn which hook does what. The hooks and parameters should be named for what they actually do, and click behaviour should stay exactly as it is.

Today onItemClick casts the holder and item and forwards to onAdViewBound, and onItemLongClick forwards the same way to onAdViewBoundExtra. Both are empty protected hooks. The name onAdViewBound is wrong: it runs on a click, not on bind, and binding really happens in onBindItem through bindAd. The comment above onItemClick already says plainly that a click goes to one hook and a long click to the other, so the names should say that too. I am renaming them onAdClick and onAdLongClick. I am also renaming createViewHolder2 to createAdViewHolder, since it is the typed factory that createViewHolder delegates to. Only names change, so click dispatch, the cast to NativeAd, and the way adView keeps the latest row view stay as they are.

The parameter renames are for readability only. The constructor's lv becomes items and is still passed to super. The Object d in the click and bind overrides becomes item, the hook's ah becomes holder, and onError's arg0 and arg1 become ad and error. That listener is an anonymous class inside bindAd, which already has a final parameter named ad. Naming the callback's parameter ad shadows the outer one inside onError. The body is empty, so nothing breaks now, but anyone who later fills it in should know which ad they are reading. I am keeping the name because it matches the callback's meaning.

The main risk is subclasses. The hooks are protected and meant to be overridden. A subclass that still defines onAdViewBound without @Override will keep compiling, and its method will quietly stop being called. I need to search the project for overrides or calls of onAdViewBound, onAdViewBoundExtra and createViewHolder2 and rename them. I expect there are none, since nothing else is changing with this, but it still needs checking, and any outside users need to hear about the rename.

A test should check that a row click reaches onAdClick and a long click reaches onAdLongClick. Each should get the same holder, view and NativeAd that BaseListAdapter passes in. Binding should still go through bindAd with the right position.